In the pen bounding-box renderer, hovering over a box's children hit-tests them at the wrong nesting depth, so the reported child can be wrong. Separately, if building the character-training popup fails on a read-access error, showing the popup then crashes. Both should behave correctly.

When the mouse is over a box, the loop walks its children (skipping the first for type 2 boxes) and builds each child's rectangle with updateRectangleForBounds, passing the parent's level. The children sit one level deeper than boxUnderMouse, so their rectangles are probably computed with the parent's padding or inset. That means mouseX/mouseY is tested against the wrong area, and the first-in-order child can win when it shouldn't. The fix is to pass level+1 for children. I'm not changing the first-wins rule for overlaps.

In the popup path, createCharacterTrainingPopup may throw WmiNoReadAccessException. The catch only logs it, and jpop.show is then called unconditionally after the finally releases the read lock. Depending on what jpop held before, that is either a null dereference or showing a stale popup. So I set renderer.jpop to null in the catch and guard show with a null check. The show call stays after the unlock, as the comment intends.

Tests should pin down two things. First, a nested child is only matched inside its own level-adjusted rectangle. Second, a read-access failure leaves jpop null and throws nothing.